The static helper on HpApplication that filters media packs by the kinds of items they hold is misspelled as getMpByTpye. Rename it to getMpByType so the public name reads correctly. Its behaviour must not change, and every caller and test should use the corrected name.

HpApplication.getMpByTpye takes a list of MediaPack and a bMedia flag. Its doc comment says it returns packs holding audio or video items when bMedia is true, and otherwise packs holding PDFs. It works out item kinds by lowercasing getItemTypeAll and splitting on commas. The only problem is the transposed letters in the name, which makes the method awkward to find and to read. I considered adding a correctly named alias and leaving the old one deprecated. That isn't worth it, because the callers live inside this project and a straight rename keeps one entry point.

The rename has to reach every caller. MediaPackActivity.loadMpListDb calls the method with its bMedia field. BrowseTest's packsAreFilteredByTheKindsOfTheirItems calls it twice, and that is where I'm editing now. The test should still pin down the same results under the new name. With true it should return the "a", "v,v" and "p,a" packs. With false it should return "p" and "p,a". The empty-kinds pack should be dropped in both cases. I'll search the project for any other reference to the old spelling.